The TCP configuration tabs register the illustration card under the literal string "illustration", and the card-switching code has to repeat that exact string. A typo anywhere silently breaks switching back to the illustration. The key should have one shared definition that the G3 and G5 tabs both use.

Today the G3 tab adds illustrationOfTCP to illustrationAndTeachTCPPanel under the bare literal "illustration". The G5 tab does the same with g5TCPIllustrationPanel, and its comment warns that switching cards must use the same strings. The teach panels are keyed by their class names, which can't drift. The illustration key, though, is a free-floating literal that has to match wherever the card is shown. I'll use ILLUSTRATION_CARD in both subclasses. It probably lives in TCPConfigurationTab, since both tabs extend it, and I should confirm that before relying on it. I'd rather have one constant there than a private constant in each subclass, which would only move the duplication.

After that I still need to check every place that shows the illustration card, whether in the base class or elsewhere, and make sure it uses the same constant rather than the old literal. A test should check that after a teach panel is shown, showing the illustration card makes the illustration component visible again, for both G3 and G5.